Opening the fast-resize screen after Resize's "Resize all" should give one page per picked image, in the order the images were picked. Each page's original-size label, its share button and the zip should all refer to that image's own resized copy. Today the test for this screen feeds it a hand-built intent with PNGs already on disk, so it never checks what Resize actually hands over. When several large outputs are saved from small sources at the same time, a mix-up in order, or a duplicate or missing file, would show the user the wrong picture under a label.

The current ImageFastResizeTest writes two PNGs straight into the "Photo Resizer" folder under the app's files dir. It builds the intent by hand with an "arrayListUri" list and an "h*w" "list" of "400*600" and "180*120", then starts the screen from that. So it proves only that the screen can display whatever it is given. It says nothing about whether Resize's batch save produces a URI list whose order and contents match the size labels. That handoff is where a user would actually see a mismatch.

The risky case is a batch whose saves overlap. The saves probably run off the main thread, so with small sources and large outputs several of them can be in flight at once and finish in any order. If the URIs are collected as each save completes, the list may not follow the picked order, or may hold one entry more or fewer than the number picked. The sibling tests in ImageResizeTest and ResizeTest are being tightened the same way. They require each picked image exactly once in its picked slot, and no second activity launch once the batch is done. I'll still need to confirm the save code itself gives those guarantees.

So I want this test to drive the real flow instead of faking it. I'll reuse ResizeTest.start with three sources of distinct colours: red 60x40, green 12x18 and blue 30x30. That means start, setSize and a COLORS array become package-visible there. Then I set 900 by 600, click resizeAll, wait for the next started activity, and build ImageFastResize from exactly that intent. The saved field becomes the intent's URI list rather than a fixed folder, and the RuntimeEnvironment import goes. I'd rather do this than hand-build a "realistic" intent, because a hand-built one would just encode my assumptions about the ordering.

Since the filenames are no longer known in advance, I can't only check that a share points at a particular name. For each page I check three things. The shared stream must equal the FileProvider URI of saved.get(i). The original label must be the source's height*width: "40*60", "18*12" and "30*30". The compress label must be "600*900" on every page. To tie each file to the right source, I also decode it and read the pixel at (150, 100), which lies inside every 900x600 output. That pixel must be the expected colour. The sources are JPEGs, so I compare both values with the low bits OR-ed in as 0xFF0F0F0F, which tolerates small compression drift but still tells red, green and blue apart.

For the zip, the entry names must equal the last path segments of the three saved URIs, in that order. For navigation, I walk right across all three pages and check labels and shares on each. After a third right_nav the screen should still show the last page, and one left_nav should bring back the middle one. The old assertions on compress after going left were tied to the fake data, so I drop them.

The wait for the started activity needs a timeout long enough for three large saves. I'll keep the existing 30-unit wait for the pager. If the list comes back in completion order, the pixel-colour check fails first and names the wrong page, which is the regression this test is meant to catch.